The jobs test for the internal-memory screen works out the length of the selected From–To window by reading and parsing the date, hour, minute and AM/PM text boxes itself. That duplicates the screen's own reading of those boxes, so the two can quietly disagree, for example over a missing meridiem, a text format change, or a reused view. The test should measure the window exactly as the screen reads it, so the expected duration matches what actually gets saved.

At present the test's `minute(Activity, int, int, int, int)` helper pulls text from the `from_*` and `To_*` views. It strips whitespace from the date and splits it on "/" as month/day/year. It takes the hour modulo 12, adds 12 when the meridiem text equals "PM", and adds the minutes. The result is a minute count since the epoch day, and subtracting From from To gives the span the test then compares against the saved output. This is a second parser of the same boxes. If its rules differ in any way from how `InternalMemoryActivity` reads its own fields (how it handles 12 AM, stray characters, locale formats), the test checks an expectation the app never used.

I'd rather ask the screen. `InternalMemoryActivity.getTime(true)` and `getTime(false)` probably return an `OhcoCommonHeader.CTime` for From and To, read from the boxes by the same code that drives the save. The helper then only has to turn `nYear`, `nMonth`, `nDay` into an epoch day and add `nHour * 60 + nMin`. It can keep its name. I should check that `nHour` is already 0–23 and that `nMonth` is 1-based, since `LocalDate.of` expects that. I should also confirm `getTime` is static and callable from the test thread after the drag has settled.

The call site still takes the difference after `waitDrawn`, so the boxes reflect the dragged selection. The `Activity` parameter and the `text` parsing for these views are no longer needed here. The test should still fail if the saved span and the screen's own From–To interval disagree.